The product presenter refers to its reactive types and thread schedulers only through short, unclear names such as a_2, b_2, w_2, x_2, p_2, q_2, jn.a_2.b() and an.a_2.a(). A reader cannot tell what a field holds, what a callback receives, or which thread a load, buy or restore runs on without digging through other code. These references should use the readable RxJava names: composite disposable, disposable, Observable, Single, their emitters, and the io and Android main-thread schedulers. The product loader, daily and top-bar presenters need the same treatment. Behaviour must not change.

Right now the presenter keeps its subscriptions in a field typed `a_2` and builds it with `new a_2()`. Each request it starts (coins buy, restore, the ownership check and the product load) is held in a local of type `b_2` before it goes into that container through `c(...)`. The ownership check starts from `w_2.<Boolean>e(...)` and writes its result into an `x_2<Boolean>`. The product load starts from `p_2.<Product>k(...)` and fills a `q_2`. Every chain picks its threads with `jn.a_2.b()` for the work and `an.a_2.a()` for delivering results. As far as I can tell these names point at RxJava's CompositeDisposable, Disposable, Single, SingleEmitter, Observable, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). Nothing in the file says so, though, and the comment about the ownership lookup running "off the main thread" is the only hint about which scheduler is which.

The problem is readability, not behaviour. When someone reviews a threading question here, for example whether `showProduct` or `onBuyComplete` can touch the view off the main thread, they have to decode `an.a_2.a()` first. The signatures `onBuyStart(b_2 __)` and `checkOwned(Product, x_2<Boolean>)` say nothing about what arrives. I want the imports, field types, local types and callback parameters to carry the real names. Then the code explains itself: work on io, results on the main thread, everything collected in one composite that the detach path clears.

I will replace the import lines with io.reactivex.disposables.CompositeDisposable and Disposable, and with io.reactivex.Observable, ObservableEmitter, Single and SingleEmitter. For the schedulers I will write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline rather than importing them. That matches how the related presenters are being converted, and it keeps the import block limited to the types the file actually declares. I am deliberately leaving the operator calls (`w`, `o`, `r`, `u`, `E`, `v`, `B`, `V`, `K`, `S`, `c`) as they are. Renaming those is a separate, wider job, and here I only want to swap type and scheduler references without touching call shapes. `zl.h_2` also stays, because I have not confirmed what it is.

There are a few things to watch. `loadProduct` takes a raw `ObservableEmitter`, just as it took a raw `q_2`, so I keep it raw rather than adding `<Product>` and risking new generic warnings or mismatches in what it emits. The `() -> onBuyComplete()` and `RxErrorConsumer` arguments must still fit the same parameter positions. Because the new types should be the same classes, overload resolution should not shift, but the compiler is the real check.

The same substitution has to happen in ProductLoaderImpl, DailyPresenter (including `ym.j_2` to Maybe and the `ym.c` emitter in `deleteMonthFiles`) and TopBarPresenterImpl, or the project ends up half converted. Other presenters probably use the same short names and still need a look. Comments that still mention the old names, such as "through w_2.e" in DailyPresenter, should be updated so they don't point readers at names that no longer appear in the code.

A test should pin down that nothing observable moves. The product load, the ownership check and the buy and restore flows should still do their work off the main thread and call the view on the main thread. Buy and restore should still toggle `setBuyIndicatorVisibility(true)` at subscription time. Each request should still end up in `disposables`, so detaching the view disposes it and no callback reaches a detached view. A presenter test with trampoline schedulers is probably enough for the callback paths; the main thing is that everything compiles and the existing presenter tests pass unchanged.